The class-association setup in AssociacaoTurmaTest builds its fixture inline. It registers master class T1 for 2030/1 (course ADM, shift MAN, curriculum C1, unit UF1) and then links class T2 to it with timetable updating switched on. Other tests that need the same T1/T2 association would have to copy those eighteen or so lines. The copies could drift apart, and the test body stays cluttered with entity plumbing. I want that association available as one shared, named step of the academic test context, so any test can set it up in a single call. This test should keep the same behaviour.

Right now the setup in AssociacaoTurmaTest first registers T1's Monday timetable through matriculaON.cadastrarHorarioDaTurma. It then builds a Ly_associacao_turma_mestre by hand, with ano 2030, periodo 1, ADM/MAN/C1/UF1 and turma_mestre T1, and persists it through the ServicoAssociacaoTurmaMestreDAO bean. From the returned entity it takes chave_mestre. It uses that key to build a Ly_associacao_turma_turma for T2 with atualiza_hor "S" and persists it through ServicoAssociacaoTurmaTurmaDAO. The fixture has nothing specific to this one test. Other tests probably need this association too, and copying it invites silent differences in the key or the flags.

I'm moving the block unchanged into a protected method on ContextoAcademico, the abstract base this test already extends. That class already holds other shared builders, such as the student factory. I'll call it associarT2AoMestreT1 and declare it throws Exception, like the code around it. I could make it a general method taking class codes and flags, but only T1/T2 is needed so far. A fixed, descriptively named helper matches how the context already hard-codes ADM, C1 and UF1, and I can generalize later when a second use turns up. The order of work still matters. The master has to be inserted first, and its returned entity has to be reassigned, because chave_mestre is only known after incluir. The helper keeps that ordering.

With the block gone, the four imports for the association DAOs and tables leave the test and are added to ContextoAcademico. ServicoTurmaDAO and Ly_turma stay in the test. The call sits at the end of the setup, after T1's timetable is created, exactly where the inline code was. The existing test, which checks that T2 gets T1's Monday first lesson through ThreadReplicaAssocTurma and ThreadVerificaAssocTurma, is the check here. It must pass unchanged. If it does, the moved fixture still creates the same association with timetable updating on.